The remark dialog's click handlers point at an unclear dialog class name and close the weight dialog through an opaque method named `c()`. Dialog closing is spelled differently across the screen's handlers. We want readable, consistent names so this code is easier to maintain and review.

Today DismissClick keeps a reference to a `RemarkDialog` and reaches the activity through it. When the weight dialog exists and is visible, it closes that dialog with `c()` and then clears the slot through `setAiInstallDialog`. Other handlers close their dialogs in different ways, variously `c()`, `dismissDialog()` and `close()`. So it is hard to see that they all do the same thing. I'm moving DismissClick onto the renamed `CustomizeRetailUIRemarkDialog` body-view listener, and I'm switching the call to a single `dialogDismiss()` name. I'm not adding a wrapper next to the old names, because that would leave two spellings in place.

The behaviour stays the same. There is still the null-and-visible guard, the remark is still discarded, and the `setAiInstallDialog(..., null)` call stays as it is, even though it is probably worth a later look to confirm it is the right slot. CloseClick, RemarkConfirmClick and the other dialog handlers need the same rename. The dialog class itself also has to expose `dialogDismiss()`. A test should check that cancel only dismisses a visible weight dialog, leaves `txGdBzXx` untouched, and clears the reference.